The serial helper's hex formatting code still boxes a byte with the deprecated `new Integer(...)` constructor and casts a char to int for no reason. These trigger deprecation and lint warnings on newer JDKs. Clean them up without changing the hex text produced for sending or logging.

In `MySerial`, the char-to-hex loop calls `Integer.toHexString((int) chars[i])`. The cast does nothing useful, because a char widens to int on its own. The byte formatter passes `new Integer(b & 0xff)` to `String.format("%02x", ...)`. That constructor has been deprecated since Java 9 and is marked for removal, so builds warn about it and may eventually fail on it. I'll drop the cast and pass `b & 0xff` straight through, letting autoboxing supply the Integer.

The output has to stay exactly the same. The comment says the lowercase, zero-padded two-digit text must match the prefixes checked on receive, and that masking turns -1 into "ff". Both still hold, because the mask is done before boxing and the format string does not change. For a test, I'd format negative bytes, zero and small values, and check the strings are identical to before. For example, -1 gives "ff" and 0x0a gives "0a". Other files probably have similar warning cleanups that still need a look.